The filter-setup code in the glitch edit activity is hard to follow because of misleading names. The parameter of buildFilterList is called "position" even though it sets how many filters get built. The render-chain locals are named pulseTimeFilter2 and pulseTimeFilter3 even though one is a TimedPulseFilter and the other a TimedDistortFilter. Rename them so the names match what they hold, with no change in behaviour.

Right now buildFilterList takes an int called position. It loops from 0 while i is below that value, adding a neutral ChannelCurveFilter at index 0 and image overlays after it. So the argument is a count, not a position, and the doc comment's "1..position-1" reads like it names an index. Renaming the parameter to count makes the loop bound and the comment ("1..count-1") say what they mean. Further down, where renderItems is filled, the two locals after pulseTimeFilter are pulseTimeFilter2 and pulseTimeFilter3. One is really a TimedPulseFilter and the other a TimedDistortFilter. Calling them timedPulseFilter and timedDistortFilter matches their types and the mirrorFilter3 style beside them.

This is a rename only, so the loop bound, the order of renderItems and the objects built all stay as they are. I'm not changing the signature's type or arity, and callers pass the argument by position, so they need no edits. I should still check that no later code in that method refers to the old local names. A test only needs to confirm that buildFilterList(n) still gives n items, with ChannelCurveFilter first.